The add-funds flow has no end-to-end coverage. Today's test only drives the view model: it creates an order and checks the payment status. Nothing checks that a user who picks a gateway, such as RazorPay, types an amount in the online add-fund form and taps the button gets an order created on the backend. Nothing checks that the user then lands on the transaction status screen while the payment is still unpaid. A regression there would leave users stuck after tapping Add Fund. I want a Robolectric test that guards this whole path.

The existing JobsTest exercises AddFundOnlineActivityViewModel directly. It creates an order, asserts the amount of 500.0, calls getPaymentStatus and waits for paymentStatusUiState to report "Pending". That proves the view model and the fake server agree. It says nothing about AddFundOnlineFormActivity, which is where the user actually enters an amount and where the navigation to GeneratedTransactionStatusActivity probably happens. The gap is the UI wiring: the intent extra, the amount field, the button handler and the activity that starts next.

I'll reuse the view model to fetch the real gateway list rather than building a gateway object by hand. I cast gatewayResult to GatewayListResult.Multiple and pick the entry whose details value is "RazorPay". That keeps the test tied to whatever the fake server publishes. I then build the form activity with Robolectric, passing that gateway under the "gateway_data" key, which I expect the activity to read. Next I set etAmount to "500" and click btnAddFund.

The work is asynchronous, so I poll with awaitTrue twice. First I wait for server.orders to become non-empty, then for shadowOf(form).nextStartedActivity to be non-null. A single synchronous check would be flaky. The assertions cover the essentials: the started component is GeneratedTransactionStatusActivity, and exactly one order exists with status "Pending". That second check means the gateway never marked it paid. The test needs new imports for Intent, the two activities and Shadows.shadowOf. No production code should need to change if the flow already works.